The chemist list shows each chemist's name, code and picture, but not when they last ordered. Field staff want to see, in the list itself, the order times recorded for each chemist, so they can spot who needs a visit without opening each one. Chemists with no recorded orders should show nothing extra. The caller should be able to supply these order times per chemist.

Today ChemistListAdapter fills each row's holder with the code and loads the image through Picasso. Nothing in it knows about orders, although the holder already has a tvCoverageInfo view that the adapter does not fill. The calling screen probably already has, or can build, the order times keyed by chemist id. So the simplest fit is for the adapter to hold a Map<Long, List<String>> that the caller hands over through a setter, and to look it up by getChemistId() while binding each row. I prefer a setter over another constructor argument because the data may arrive after the adapter is made. The caller then has to call notifyDataSetChanged.

On edge cases, the map may never be set, or may have no entry or an empty list for a chemist. In all three cases the text must be set to an empty string and not left alone. Recycled row views would otherwise keep showing another chemist's times. When there are several times, I join them with a comma using TextUtils.join and put "Last order: " in front. Tests should cover a null map, a missing key, an empty list, and two times joined in order. They should also check that a recycled view is cleared.